The local variable in AnimationPkg.getCopy() is called just "p", which says nothing about what it holds. Anyone reading the method has to work out that it is the duplicate being built. Rename it so the intent is obvious at a glance. The copy must keep exactly the same fields and values it gets today, with no change in behaviour.

getCopy() creates a fresh AnimationPkg and copies thirteen fields from this into it: trans_thumb_img_gif, thum_img, full_img, thumb_img_gif, video_path, fourk_video_path, cat_name, square_img_gif, isRingtone, adsType, isAds, ago_time and is_lock. Then it returns it. The doc comment says ringtone_file_path, is_from_download and nativeAd keep their defaults. The only problem is readability: the one-letter name "p" hides that this object is the copy. I'm renaming it to "copy", which matches the method name.

It is a purely local rename, so no callers or other files are affected. I'm not adding the fields the comment leaves out, and I'm not switching to clone() or a copy constructor. Either would change behaviour or the class's surface, and that is beyond this tidy-up. I keep every assignment and the order the same, so the result is identical. A test, if one is wanted, should check that each of the thirteen fields matches the source and that the three excluded fields stay at their defaults.